Confirmation prompts, such as the clear-pattern dialog in the pattern-lock screen, are built through one generic dialog call that says nothing about what kind of dialog it is. Call sites should name their intent (a confirmation) so the code reads clearly, with no visible change in behaviour.

Today the clear case in PatternLockActivity builds its prompt with DialogUtil.createDialog, passing the delete and cancel listeners plus cancelable true, and stores the result in clearDialog. The cancel listener calls clearDialog.cancel(), which works because clicks only arrive after the assignment returns. I am adding intent-named wrappers to DialogUtil and moving confirmation callers like this one, AskerCreateActivity, MyShareActivity and AskerDetailActivity onto showConfirmDialog. Wrappers that forward are safer than renaming or reshaping createDialog, since other callers and the content-view overload keep working.

showConfirmDialog forwards each argument in the same position, so the caller's order (message, iconID, title, …) reaches createDialog exactly as before. Whether that message/title order is what was meant probably deserves its own look. The assignment timing is unchanged, so clearDialog is still set when the cancel listener runs, but its comment must now name the new call. A test should check that the dialog shows the same text and that cancel still closes it.